The proxy-update line LiveData in ProxyUpdateHelper is reached through an explicit Java-style getter call, which reads awkwardly from Kotlin callers such as the media acceleration screen. Expose it as an idiomatic Kotlin property and update callers, keeping the observe-and-clear behaviour the same.

AccMediaFragment observes the shared clbInfo LiveData through ProxyUpdateHelper.getProxyUpdateClbInfoLiveData(). It skips nulls and only acts when AccelerateManager.isMediaAcc() is true. In onDestroy it sets the value back to null so a later screen doesn't get this screen's line replayed. The helper is moving to a Kotlin-style property, so the getter call should become plain property access. Kotlin callers would not reach a static Java getter this way, since property syntax only covers instance getters. The helper's new shape probably removes the explicit getter, which would break this call site until it is updated.

Nothing about the behaviour should change. The fragment keeps the same observer, the same null guard and the same reset in onDestroy, both for reading and for writing the value. Any other callers of the old getter, including Java ones, still need a look so they compile against the new form. A test should check two things: a non-null value reaches the observer during media acceleration, and after onDestroy the LiveData holds null.